The banner activity no longer builds. Its startup code still refers to an error consumer, a work-request helper method, a social sync task and two worker singletons under names that no longer match the classes they point to, so the screen cannot be compiled or launched. It should use the current names and keep its present behaviour. A failed token fetch must still be handled, the GDPR consent download must still be queued under the same condition, and the same background sync threads must still start. This matters because the whole startup flow goes through this activity.

Today BannerActivity does three things on startup that touch outside classes. When no client id is known, it subscribes to the token Completable with an ActivityConsumer of kind 0 as the error handler. It queues a one-time work request for download type 31 when a privacy-consent answer exists, is not "1", and GDPR is not signed. In preloadCaches it starts n0_2 threads over a set of singletons, with kinds 19 through 24. Several of these references point at names that are now stale, so the file does not compile.

The kind-0 error handling now lives in BannerActivityCallback, a Consumer<Any> whose kind 0 branch handles a failed token fetch. The constructor shape is the same (activity, kind), so only the type changes. WorkRequestFactory exposes createRequest(downloadType, eventId). It builds a RetrieveDataWorker request with "eventId" and "downloadTypeExtra" inputs and the "RetrieveDataWorker" tag, so I call that and keep 31 and the event id from BelraRoApplication. For the sync threads, PosterPresenterWorker is reached through INSTANCE and PresentationSyncWorker through DEFAULT. The kind-19 social slot uses SpeakerSyncJob.instance. Its package, speakers, has no app. prefix, unlike the other sync task imports, and why it is laid out that way is unclear. I still need to confirm that these members exist and have the types n0_2 expects. TweetSyncTask.instance stays as it is.

I am deliberately not touching the logic. The consent condition, including the rule that a null answer queues nothing, stays exactly as written. The thread kinds and start order stay the same. An alternative would be to add back aliases under the old names, but that keeps two names for one thing. Since the classes have moved on, updating the call sites here is cleaner. Other callers of the old names probably need the same update, and that needs a look across the project.

A test should check that the consent work is queued only under the three-part condition, and that the queued request carries eventId, download type 31 and the RetrieveDataWorker tag. It should also check that a failing token Completable routes into the kind-0 callback, and that preloadCaches still starts threads with kinds 19 to 24.